The older message screen's notification list shows every notification stored on the phone, including ones meant for another account that used the same device. For example, a group owner's join requests still appear after a different user signs in. The list should show only the notifications addressed to the user who is currently logged in.

Right now getNotificationList in NotificationDao queries t_info for every row whose type is not 4, newest first, and ignores uid. uid holds the receiving local user, so rows for every account that has ever received notices on this phone come back together. The fix is to add a filter on uid equal to the signed-in user's id. That id is stored through DiyData under "loginuid", with 0 as the fallback, and reading it needs a Context. I pass the Context into the method instead of caching a uid in the DAO singleton, because a cached value would go stale when the user switches accounts.

Both callers in NotificationFragment need the new argument, and so does the existing GroupTest helper that polls the list. A test should switch to a stranger account and check that the owner's join-request notice no longer appears on MainMessageActivity. If no one is logged in, the uid falls back to 0, which probably matches no rows.